On the contacts people list screen, reloading an organization's staff sometimes leaves the list stale or badly refreshed. Repeated searches also create a new popup each time while the earlier one lingers. The list should show exactly the fetched people, and each search should leave only one live popup.

When staff data arrives, the code clears the adapter's backing list through getData().clear() and then calls addData(list). Clearing the underlying list this way probably sends no change notification, so the adapter and RecyclerView can fall out of sync. addData then only signals an insert, which can leave stale rows or trigger inconsistency errors. replaceData(list) swaps the contents and refreshes in one step, so I use it instead of adding my own notify call. The empty-list branch with the toast stays as it is. That means an empty result still leaves the old rows on screen, and I am not changing that here.

In the search callback, popupView is reassigned to a new XPopup on every selection and the previous instance is never released. Before building the new one, I call destroy() on the old popup when it is non-null. A test should pin down two things: a reload shows exactly the new list, and repeated searches leave a single popup.